This file does not build against the libraries the app ships. Its markdown rendering types (the AST node, the render scope, the animation state and render options) are imported from package names that do not match the richtext library on the classpath. The two byte-escaping helpers take a protobuf ByteString from a package that is not present; the copy that is actually available is the one bundled with DataStore. The file should compile against the real dependencies, with the same rendering and escaping behaviour as today.

Right now the file imports AstNode from markdownast, MarkdownScope from markdownrender, and MarkdownAnimationState and RichTextRenderOptions from richtext. These probably don't resolve, because the richtext library puts them under com.halilibo.richtext: the node type in markdown.node, and the animation state and render options in ui.string. Its scope type is named RichTextScope, not MarkdownScope. I'll point the imports at those packages and bring RichTextScope in under the alias MarkdownScope. That way every lambda and extension in the file that mentions MarkdownScope keeps working, and I don't have to rename them all. CustomNodeType still comes from markdownast, and the markdownui lambdas stay as they are. I still need to check that those resolve and that the library's AstNode shape matches how this file uses it.

escapeBytes and escapeBillingBytes both take com.google.protobuf.ByteString. That class likely isn't on the classpath. The copy that ships is DataStore's, under androidx.datastore.preferences.protobuf, and it has the same size() and byteAt() calls these loops use. I could add full protobuf as a dependency, but that is heavier and could put two copies of the runtime side by side. Switching the parameter type keeps the bodies exactly as they are. I'll update the escapeBillingBytes doc to say the copy in use is DataStore's.

Any caller that builds a ByteString for these helpers has to produce the DataStore type, so those call sites in other files need updating too. A test should build a ByteString with printable bytes, bytes that need escaping, and bytes with the high bit set, and check that both functions give identical output. It should also confirm the markdown path still compiles and renders a simple document.